The navigator's pages go by several different names depending on the caller: the settings screen refers to them as Screen, the web view as Section, the social and home screens as Destination. They all mean the same set of pages, so the split confuses readers and makes it unclear which list is the real one. A page added in one place can be missed in another. I want every caller, starting with the settings view model, to use the navigator's single page type, with no change to where each settings action leads.

Today SettingsFragmentVM reaches the navigator through the router it keeps from bind. bind reports Navigator.Screen.SETTINGS through setCurrentScreen. openAreaSettings, openCategorySettings, openDefaultStationSettings and openCmpPreferences each call showScreen with the matching Screen value. openPrivacy and openTerms call openWebPage with Screen.WEB and a Feature built for PRIVACY or TERMS. Other view models use Section or Destination for the same pages. The navigator is now being reduced to one Page enum that covers all of these, so the Screen references here have to move to it.

The smallest fix for this file is to swap Screen for Page and keep every call as it is. setCurrentScreen and showScreen both still exist on the navigator and now take a Page. setCurrentScreen forwards to setCurrentPage with the current feature, and setCurrentPage tells every listener through onPageChanged and onPageSelected. showScreen navigates with currentFeature. I could instead switch callers to setCurrentPage or navigate directly, but that mixes a naming cleanup with call changes. It would also diverge from ContactsFragmentVM and NewsDetailFragmentVM, which only swap the enum. Keeping a Screen alias would leave the confusion this is meant to remove. openWebPage still needs a look to confirm that it takes a Page in the new interface.

One edge case matters. Page.from resolves pages by ordinal, so anything that stores a page as a number depends on the enum's order. The values this file uses, SETTINGS, AREA_SETTINGS, CATEGORY_SETTINGS, DEFAULT_STATION_SETTINGS, CMP_PREFERENCES and WEB, all exist in Page. A test should check that bind reports SETTINGS to listeners. It should check that each settings action sends its matching page to showScreen, and that privacy and terms open WEB with the right feature type.